The item details summary orders its rows through a field-ordering helper that is being retired in favour of a general persistent item list. The view should keep the same saved field order and visibility behaviour while relying on the shared list mechanism.

Today ItemDetailsView rebuilds the summary panel by clearing its rows and iterating the items of a FieldOrder built from the dataset and the view's layout info. For each name it looks up the column index and adds a row only if the column's visibility says it is visible for that layout. The ordering logic now lives in PersistentItemList, which takes the same dataset and layout info and exposes getItems, so I swap the constructor and the import and leave the loop body alone. Subclassing or wrapping FieldOrder would keep two paths alive for the same persisted order.

Other users of FieldOrder probably need the same switch and still need a look. The cast of each item to String still assumes the list holds column names. A test should confirm that the summary rows come out in the same order as before for a saved layout, that hidden columns are still skipped, and that a layout with no saved order still lists every visible column.